In this helper class, a doc comment for the click helper sits in the wrong place. It is stacked on top of the range helper J0's comment, so J0 ends up with two comments and D0 has none. Also, the shake helper uses a one-letter variable for its offset. Fix the comment placement and make the shake code easier to read, with no change in behaviour.

Right now the comment "Runs the action (a Function0 or a click listener of its own) on each click of the view" sits right above J0's own comment about ints from start up to end. That misleads anyone reading J0 and leaves D0 with no doc at all, even though D0 is the method that wires the action into setOnClickListener. The fix is to move that comment so it sits directly above D0. I won't rewrite the wording, because it already matches what D0 does: it handles either a Function0 or a listener of its own.

In E0 the local named d is the shake distance, 8 density-scaled pixels. I'll rename it to shift. Nothing else in E0 changes: same translationX keyframes, same 400 ms duration, same start call. None of this changes behaviour, so there's nothing new for a test to pin down. At most, the shake animation values should stay as they are.